The order detail screen crashes when the user leaves it while the order detail request is still in flight. A late reply or failure then touches a view or activity that is gone. A failure without a message also crashes. The screen should handle both cases quietly.

Today both Retrofit callbacks in PlaceOrderDetailFragment run without checking whether the fragment is still attached. onResponse dismisses the progress dialog and then branches into UI work. onFailure dismisses the dialog and calls requireActivity(), which throws once the fragment is detached. It also passes t.message!!, and that throws whenever the Throwable has no message. So the failure path has two ways to crash.

I check view == null at the top of each callback and return early. Before returning, I still dismiss the progress dialog, but only if activity != null, so a dialog that belongs to a dead activity is not touched. I use the view check rather than isAdded because the reply handling after it touches the view hierarchy. The same guard goes into SearchCountryStateFragment's callbacks and AddressFragment's onResponse, and OnGoingOrdersFragment's callbacks return early on a null view, so they behave alike. I replace t.message!! with t.message.toString(), which shows "null" instead of crashing. Tests should cover a reply or failure arriving after the view is destroyed, with and without an attached activity, and a Throwable with a null message.